Several list screens in the agent app fetch paged data with a page size of 20 hard-coded in each request. The page size should be set in one shared place, so that all paged lists stay consistent and can be tuned without editing every fragment.

Today CustomFragment builds its paging request with HttpParamsBuilder, passing start as mStart, a literal count of 20, state and customer_name. CustomerFragment, ProjectFragment and HomePageFragment repeat the same literal 20 in their own requests. If the page size changes, each of these has to be found and edited, and one missed copy would give that screen a different page size. The Constant class in com.welvavo.agent.data already holds shared values such as lat, so I'll add a LIST_COUNT there and pass it as count everywhere. A new constant on that class fits better than giving each fragment its own field, which would still leave four copies to keep in sync.

CustomFragment and CustomerFragment need a new import of Constant. ProjectFragment and HomePageFragment already use Constant.lat, so they probably import it already. Paging logic elsewhere, such as deciding when there are no more pages, may compare the returned size against 20 and still needs a look. A test should check that each of these requests sends count equal to LIST_COUNT.